Theme selection passes around bare integers 1 to 5 for orange, blue, green, purple and red. The settings screen and the sync screen each hard-code these numbers in their own switch or if-chain, so nothing ties "3" to green except memory. Someone editing one place can easily mismatch a colour and its code, and a reader cannot tell which theme a branch handles without looking it up. The mapping should be named once and referred to by name everywhere a theme code is stored, compared or applied. The stored values and the on-screen behaviour must stay exactly as they are today.

Right now SettingsActivity's background lookup switches on themeCode with cases 1 through 5, mapping them to R.drawable.theme_orange, theme_blue, theme_green, theme_purple and theme_red. The click handler, keyed on R.id.theme_list_blue, theme_list_purple and the rest, calls Utils.setSelectedTheme and themeList.setBackgroundByThemeCode with the matching literal. SyncActivity.updateUserTimeStroke does the same comparison against Utils.getSelectedThemeCode with its own literals. The only thing keeping these three places consistent is that each author typed the same numbers; the comment in SyncActivity even has to spell out that codes 1 to 5 pick colours.

I will put named int constants on Utils, THEME_ORANGE through THEME_RED, since Utils already owns setSelectedTheme and getSelectedThemeCode and is the natural home for the vocabulary. They have to be static final compile-time constants with the exact values 1 to 5, because they appear as switch case labels and because the values are persisted; changing any number would silently reinterpret an already saved preference. An enum might look tidier, but it would change the stored type and the signatures of setSelectedTheme and setBackgroundByThemeCode and require migrating saved preferences, which is more than this cleanup calls for.

Edge cases stay as they are: a code outside 1 to 5 still leaves backgroundResId at -1 in settings and leaves the date fields untouched in SyncActivity. I should search the rest of the project for other theme-code literals, probably in places that tint views or pick styles, and convert them too, otherwise the duplication just moves. A test should pin each constant to its current number and check that each one maps to the expected drawable in both screens, so a later renumbering fails loudly.